The complaint/praise type listener and its sibling dialog callbacks use awkward, inconsistent names: a constructor parameter called mainActivity and a dialog parameter called alertDialogs. The names should describe what the values are, so the code reads clearly and matches the rest of the project. Behaviour must stay the same.

ComplaintPraiseTypeListener gets its ComplaintPraiseActivity through a parameter named mainActivity and assigns it to the field activity. That is misleading, because the value is the complaint/praise screen, not a main activity. Its onItemClick2 takes a single Dialog and calls it alertDialogs. Neither name matches what it holds. ComplaintPraiseDismissListener has the same constructor. I'll give the parameter the same name as the field, activity, and assign it with this.activity, and I'll call the dialog parameter dialog in onItemClick2 and in the one dismiss() call.

This is a rename only. The position check that sets "我要投诉" and complaintType, the notifyItemChanged(1) on row 1, and the dismissal all behave as before. The neighbouring activities get the same tidy-up: clearer callback parameter names, RESULT_OK where -1 was written, and no redundant lambda casts. So no behaviour test applies. It should be enough that the code compiles and that picking a type still updates row 1 and closes the dialog.